The slide service calls several collaborators (the uninterest repository, the mirror producer factory, the other-page fragment helper, the other-page detail fragment and the slide activity) by method names that no longer match what those classes expose, and the other slide classes are being brought into line the same way. The service should reach the same operations through the collaborators' current names, with behaviour unchanged: dislike reasons still load, mirrors still update, scroll and back handling still work, and the dislike entry still opens.

Right now the service asks the share view model's uninterest repo for dislike data via getUnInterestRepo().postDislikeFeedback, routes mirror updates through createMirrorForTab or createMirror, forwards scroll moves to OtherPageFragmentHelper.handleScrollEvent, closes an OtherPageDetailFragment on back with dismissPage, and, for type 2 when the top activity is a SlideViewActivity, calls openPanel(this.data, 1). The collaborators probably now go by requestDisLikeReasons (reached through the unInterestRepo property), selectTab, refreshMirror, handleScrollMove, removeOtherPageFragment and handleDislikeOperation, so these call sites have to follow. Neighbouring classes get the same treatment, such as the pull manager's observer and the scroll-up manager.

I will only rename the calls and keep every argument and branch as it is. That means the network check before requesting reasons, the 500 ms delayed fallback and the hasDoDelay guard, the tabIndex != -1 split where the tab path ignores forceUpdate, the null first argument to the scroll helper, and the type == 2 and instanceof checks. I won't add adapters or keep old names as aliases: the callers are few and one clear name per operation is easier to follow. I still need to confirm that each new method takes the same parameters in the same order. In particular, requestDisLikeReasons should hand back a collection that disLikeInfoList.addAll accepts, and selectTab should take (data, tabIndex).

The build is the first check. Beyond that, a test should pin down the routing. Tab index -1 calls refreshMirror with forceUpdate, and any other index calls selectTab. Back on an OtherPageDetailFragment removes it, while other fragments are ignored. Type 2 with a SlideViewActivity on top triggers the dislike handling with 1. Dislike reasons returned while connected end up in info.mDisLikeData.